Every tabbed screen built on Schede (CircSfera, Parallelepipedo, Triangoli) has its subclass pass in its own layout resource, even though each layout is only a pager with id pager. We want one shared layout for all of them, so subclasses don't pass or duplicate a layout.

Right now Schede takes a layout id as its first constructor argument, stores it in a field, and calls setContentView(layout) in onCreate. Then it finds R.id.pager and sets the adapter on it. Each subclass passes its own resource, such as R.layout.activity_circ_sfera, activity_parallelepipedo or activity_triangoli, and imports R only for that. Schede already assumes @id/pager is in whatever layout it gets, so these per-screen layouts are probably all the same pager, and keeping them separate is just duplication.

I'll add a single activity_schede layout and have onCreate call setContentView on it directly. I'll drop the layout field and the constructor parameter, keeping titolo and the tab names. I'll also update the class comment. Every subclass call to super loses its first argument, and the now-unused R imports go. The old per-screen layout files probably become dead and should be checked before deleting. Poligoni also needs a look, in case it extends Schede or uses a layout of its own. A test should check that each screen inflates, finds the pager, and shows its tabs in adapter order.